Our dialog helper uses a single static flag to make sure only one dialog shows at a time. Once any dialog has been shown, the flag can stay set even after the user moves to a different screen. From then on, every later request to show a dialog from that new screen is silently ignored, so prompts such as update notices and tips never appear. What we want is this: a screen that asks for a dialog gets one, even if an earlier dialog from another screen left the helper thinking one is already up. Repeated requests on the same screen should still be suppressed.

Right now every dialog method in DialogShow (dialogShow, dialogShow1, dialogShow2, dialogShow3, dialogShow4 and dialogShow6) is gated on the single static boolean isShowing. If it is false, the method builds an AlertDialog from the given Context, shows it and sets isShowing to true. If it is true, the method does nothing. That guard exists so the same prompt doesn't stack up. But the flag is global and knows nothing about which Context owns the dialog.

The trouble is that isShowing describes "some dialog was shown somewhere," not "a dialog is visible on this screen." If the activity that showed a dialog goes away, or the flag is simply never cleared on some path, every later call from a different activity is dropped. I haven't traced every place that resets isShowing, and some dismissal paths probably don't reset it, so I can't count on the reset. Whatever the reason, a stale flag from one Context shouldn't block a fresh Context.

The smallest fix that keeps the existing guard is to remember which Context the current dialog was shown on. I'll add a static showingContext field, set it next to isShowing = true, and relax each guard to !isShowing || showingContext != context. Calls on the same Context are still deduplicated, and a new Context always gets its dialog. I'm comparing by reference on purpose: the question is whether it's the same activity instance, not an equal one. I considered tearing down the old dialog or reworking the reset logic in each callback, but that reaches into many click handlers and still wouldn't cover lost resets. Keying on the Context deals with the symptom directly.

There are some edge cases. Holding an Activity in a static field keeps it reachable after it's destroyed until the next dialog replaces it. I'm accepting that for now, but it's worth a look later, maybe with a weak reference. If the same activity is recreated, say on rotation, it's a new instance, so a dialog will show again, which is what we want. dialogShow4 reuses the shared alertDialog4 field, so a second Context overwrites it. Whatever dismisses alertDialog4 will then act on the newer dialog, which is probably fine but should be checked. All six methods share one isShowing, so a dialog of one kind still blocks another kind on the same Context, just as it does today. Every gated method needs the same two edits. If one is missed, that path falls back to the old behaviour.

A test should cover three cases. First, a second call with the same Context while the flag is set creates no new dialog. Second, a call with a different Context while the flag is still set from the first one does show a dialog. Third, after that, showingContext points at the newer Context, so repeat calls from it are suppressed again.